The binding classes compare variable ids against bare integers such as 30, 25, 18, 52 and 56, and they pass those same integers to notifyPropertyChanged. If the generated BR ids shift, setVariable silently rejects the model and change notifications reach the wrong property. The ids should always track the generated constants.

In RecordTextBinding, setVariable accepts the StringPair model only when variableId equals 30, and setModel calls notifyPropertyChanged(30). A comment even notes that these two use the same id. The literal is a copy of the generated BR id for "model". Once a variable is added or renamed anywhere in the module, the numbering can move. Then setVariable returns false for the real model id, and notifications fire for some other property. Nothing at compile time catches this.

I'll import the BR class from app.ui.password and use BR.model in both places. That way the check and the notification come from one source. Redefining a local constant would only hide the same magic number. The same literal pattern appears across other bindings, such as itemName, isDigital, tips and text, so all of them need the same switch. A test should pin down two things: setVariable(BR.model, pair) returns true, and a property-changed callback receives BR.model.